Every network model in the app hardcodes its own full endpoint URL, and the hosts are inconsistent from file to file. Switching servers means editing scattered string literals. All requests should draw their server address and paths from a single shared place, so the backend can be changed consistently.

Right now DistinguishModelImpl.upload posts to a literal full URL with a doubled slash before the path. It attaches the tag, sets a bearer header from MyApp.token, and sends the image as a "file" param. The other models each carry their own literal, and those literals point at several different hosts. Nothing ties them together, so one environment change would mean hunting through every model.

I'll build the URL from a base address plus a named path constant in a shared utils class, and use that same pattern in every model, including the raw OkHttp builders in login, code sending and phone binding. Per-file constants would leave the hosts still scattered, so I'm not taking that route. The tag, headers and params stay as they are. I need to check that the joined base and path form exactly the endpoint each call expects, slashes included. A test should confirm the upload request targets the composed URL and still carries the Authorization header.